After the withdrawal use case is set up again with a different currency code, it still uses the currency config entry it cached for the earlier currency. Withdrawal details for the new currency can come out wrong. The cached entry should always match the currency currently set.

WithdrawalUseCaseImpl holds a nullable currencyInfo that keeps the first config entry it finds. Its comment says a failed lookup is not stored, so the lookup repeats. A found entry, though, is probably never looked up again. The setup method reassigns userCurrencyType from the currency code, falling back to RatingScore.DEFAULT, and assigns minWithdrawal. It never touches currencyInfo. So when the method runs a second time with another code, the stale entry survives and whatever reads it keeps using the old currency.

The smallest fix is to set currencyInfo to null in that same method, so the next access looks it up again against the new currency. I prefer that over keying a cache by currency code, because only one currency is active at a time. I'll also change the comment to say the entry is kept for the current currency. A test should set up currency A, read the info, set up currency B, and check that the info now comes from B's entry. It should also check that a currency missing from the config still returns no entry and isn't cached.